In the settings screen's tab strip, the tab-switching code names its variables backwards. The tab being left is called "selected" and the tab being opened is called "unselected". Behaviour is correct, but the code misleads anyone reading or changing it. The names should match what each tab actually is.

Right now updateTabSelection fetches the view for previousPage into a variable named selected and the view for selectedPage into one named unselected. It then clears selection on "selected", greying it to 0xffadacb4, and sets selection on "unselected", colouring it 0xff5291ff. The result on screen is correct: the old tab greys out and the new one turns blue. But the names say the opposite of what happens, which invites someone to "fix" it by swapping the calls and breaking it. I'll rename them previousTab and selectedTab so they follow the parameters. I won't reorder any calls or change colours.

The behaviour stays the same. The null check still requires both views, and currentPage is still set to selectedPage afterward. The case where selectedPage equals previousPage is also unchanged: the tab is deselected, then reselected, and ends blue. Since this is purely a rename, a test only needs to confirm that after a page change the new tab is selected and blue and the old one is grey.